The panel loader task still uses the old, opaque member names on its owner and on the panels it builds: a generic "panel" slot for the dialog, lettered child slots, two unnamed extras and a lettered task node. The owner, panel and scheduler classes are being moved to descriptive names across the project, so this loader falls out of step and stops building. I want it to use the same vocabulary as the rest of the code. Loading behaviour should stay exactly the same: inline and resource layouts, the special wait for dialog 273, showing the dialog and rescheduling the listener.

Today the runnable reads a short cID from the packet. If the owner already holds a dialog, it calls clearWindow on the owner; either way it then sets state back to 0. It then builds a dialog in one of two ways. For a non-zero cID it loads the resource layout, stores cID into the dialog's arg, and walks child records that set state and visibility, null six lettered slots (slotA to slotF), and hand off to parseChildren. For cID 0 it parses the layout inline at off2 + 7. Finally it stamps extraA and extraB, shows the dialog, and stores the scheduler's schedule result in taskNodeA.

The owner, panel and scheduler types are being renamed around it. Elsewhere, panel nodes now clear topChildren, middleChildren, bottomChildren, tailA, tailB and tailC after clearAllChild, so the lettered slots here map one-to-one onto those names in the same order. The owner's dialog field becomes window and its clear method becomes reset. The dialog's arg becomes dataSource, and extraA and extraB become talkId and talkIdAlt. The scheduler's schedule becomes enqueue. I follow those names instead of adding forwarding aliases. Aliases would keep two vocabularies alive, and the point is for this loader to read like the code it talks to.

The one rename that needs care is on the owner. Its dialog moves from panel to window, while the task node that used to be taskNodeA takes the name panel. Because the name panel is reused with a different meaning, I go through every use in this file. That covers the null check before reset, the assignment from createDialog, the dataSource stamp, the activeWindow assignment, the state poll, the timeout release, and the final null check before showing. After this, panel on the owner should appear only where the enqueue result is stored. Any other class that still reads owner.panel as a dialog probably needs a look too, since a type mismatch may not surface everywhere the same way.

I keep control flow unchanged. The cID 273 branch still makes the dialog the active window and polls every 50 ms. It breaks when window.state is 1 or lastMoveTime reaches the start time, and otherwise gives up once wait exceeds 20. On timeout it clears activeWindow, releases the window, nulls it and returns without showing or scheduling anything. The inline cID 0 branch still never sets dataSource. State still goes back to 0 whether or not a previous window existed. The first packet int is still the interval passed with the listener, and the refreshing flag and the autoRouteFlag handling follow as before.

Other work comes with this. The owner class has to expose window, reset and the renamed task-node field. The panel class needs dataSource, talkId, talkIdAlt and the six child-list fields. The scheduler needs enqueue. Those probably land in the same sweep, and I should check that enqueue returns the same node type that schedule did.

A test should pin down the unchanged behaviour. A resource dialog should end up with dataSource equal to cID and the two talk ids set from ex3 and ex4. A pre-existing window should be reset before it is replaced. Child panels should have all six child lists null before parsing. In the 273 case, no state change within the polls should leave activeWindow and the owner's window both null. A successful load should leave the owner holding the enqueued listener node.